The settings screen is unreliable. The reset confirmation dialog is built with single-letter builder calls whose meaning is unclear and which do not line up with the public AlertDialog.Builder API, so the reset prompt cannot be trusted to show its message, OK and Cancel buttons. Picking a slideshow transition records the wrong value, because the setting is read under a different key. The preference-change listener can also crash if it is ever handed a null key. Settings should open, save values, switch language and offer a working reset.

Today `onSharedPreferenceChanged` starts with `key.equals("setting_lang_key")`. Android can pass a null key to this callback, probably when the preferences are cleared, and the reset flow likely does that. A null key throws there. Flipping the comparison to `"setting_lang_key".equals(key)` treats null as "not the language key" and needs no extra branch. The `settings_slideshow_select` case fires on that key but reads `settings_slideshow_key` with a "fade" default, so the recorded event probably always says "fade". The value should be read under the key that actually changed.

In `showResetDialog` the builder is called through `b(String)`, `a(String, listener)`, `b(String, listener)` and a bare `b()`. The same name does three jobs: message, negative button and create. That reads as guesswork, and none of these names match the real `androidx.appcompat.app.AlertDialog.Builder`. I am replacing them with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`, and keeping the listeners and strings as they are. `showWatchAdsDialog` in CropImageActivity has the same kind of builder calls, and the same file has an adapter refresh named `d()`, so I am fixing those there too.

Tests under Robolectric should cover four things. The screen opens with its banner and keeps a toggled value. Choosing a language recreates the screen with localized titles, and choosing the empty value restores English. Reset with OK clears everything except `externals`. Cancel leaves every value as it was.